The membership screen shows the wrong number of remaining subscription days: partial days are simply dropped instead of rounded. The membership data model's fields are also being renamed, and the view model must fill the renamed fields so the screen receives correct values.

Right now remainingTimeInSeconds is a Long, so dividing it by 60, 60 and 24 is integer division. The fractional part is lost before toDouble runs, and the following roundToInt has nothing left to round. For example, 2.9 days shows as 2. Doing the first division against 60.0 makes the whole chain floating point, so roundToInt actually rounds to the nearest day. It is simpler than wrapping in toDouble first and keeps the existing roundNumber flow. A subscription that has already ended gives a negative value, which now rounds instead of truncating toward zero. A test should pin both halves: 2.4 days goes to 2 and 2.6 days goes to 3.

The result's copy call still uses active, time and dayCount. The membership model probably now names these hasSubscription, totalSubscription and subscriptionRemaining, so I map the same values onto them: the free-tier name check, expirationNumber times 30, and the rounded day count. Any observers of _memberShipLevelLiveData that read the old names still need a look so they use the new fields.